Operators cannot clear the event list in bulk. Request types 108, 109 and 112 currently close records (one record, its incident, or every open record at a location), but what operators need is deletion: every record at a location, only the closed records at a location, or every record in the system. Each deletion should still respect the operator's delete privilege for the record's criticality, silently skipping records the operator may not touch. Otherwise stale records pile up and can only be removed one at a time.

Today processRequest treats 111 and 112 as bulk requests. It builds an EventFilter for the container's location and event categories. For 112 it runs the close action (108) on every record that is not yet closed. Type 109 takes a single record and walks every record in the system via a geo-root filter. It collects those sharing the record's incident start ID and closes each one, and 108 closes just that one record. I want 108, 109 and 112 all to go through the bulk branch and call the delete action (104), passing false so forbidden records are skipped rather than failing. For 109 the loop keeps only records where getClosed() is true. For 112 I set setIsOnGeoRoot so the filter spans the whole system instead of the location. This reuses the existing loop instead of adding a second one. The incident collection code and the List/ArrayList imports then become unused. The class comment must describe the new meanings and list only force under 218/219. The 108 handling inside act also needs a look, since its close path is probably dead now.

Closing was how incidentClosedTime got set. Without it, CoreEventRecord should set that time itself when acknowledge or returnToNormal leaves the record closed, and only if it is still unset. The commands test that set the incident closed time directly should reach that state by acknowledging instead. The new test should pin down the scoping. Build a closed record, an open one, a critical one and one at another location. Use an operator holding only privilege 209. Then 109 removes only the closed record, 108 removes the open one but leaves the other location, and 112 removes that too. The critical record survives throughout.